The partner comparator in the Mediator isn't transitive. It uses order only when both partners have a non-zero order, and otherwise falls back to yield and network id. Mixing partners with and without an order can therefore give inconsistent sorts, or a sort may throw. Partners that have an order should reliably come before those that don't.

Today partnerComparator compares by order only when both partners have a non-zero order, lower value first. If either order is 0 it falls through to yield and then network id. That breaks transitivity. Take A with order 2 and low yield, B with order 5 and high yield, and C with order 0 and medium yield. A beats B on order, B beats C on yield, and C beats A on yield, which is a cycle. A TimSort-based sort can then produce arbitrary results or throw "Comparison method violates its general contract". The fix is to split partners into two tiers before anything else. If exactly one of the two has order 0, that one sorts after the other. Otherwise the existing order, yield and id logic runs unchanged. Within the ordered tier order still dominates, and within the order-0 tier yield and id decide.

I would rather keep the existing branches and put a guard in front than rewrite the comparator, so that equal-tier behaviour stays as it is. The Javadoc example also changes: orders 0 and 5 now put the second partner first instead of falling through to yield. Callers or tests that expected order-0 partners to be interleaved by yield probably need a look. A test should check the three-partner cycle above and confirm the sort is stable and consistent. It should also show that two order-0 partners still sort by yield, then id.